In a bookmark list's shop view, and in the search results of my own meals, each shop shows its photos followed by a tile that leads to all of that shop's photos. That tile is supposed to carry a short label (the "shop photo" words) so people know what it does. Today the label is not tied to that tile: it probably does not show on it reliably and is not hidden on ordinary photos. The label should appear only on the shop-photos tile, and tapping the tile should open that shop's photos.

Both adapters, BookmarkShopPhotoAdapter and SearchShopPhotoRecyclerAdapter, already branch on photo.getBoolToShopPhoto(). For the shop-photos tile they show ivAddPhotoIcon and give ivThumbnailImage a special background, and for an ordinary photo they hide the icon and use a white background. The holder's textView is never touched in either branch, so whether the words appear depends only on how the view was inflated or recycled. My fix is to set textView to VISIBLE in the shop-photo branch and GONE in the other, next to the icon, in both adapters. I prefer this to a separate per-row check, because the icon and the label describe the same tile and should change together. It also matters when views are recycled, since a reused view would otherwise keep the label's old state.

On the test side, h05_h06 in BookmarkJobsTest needs to reach that tile. The bookmarked photo the test helper creates has a description and its shop fields but no image file, so the shop's photo row probably does not render like a real one. I'll make the helper save a tiny JPEG as a ParseFile and attach it to the Photo as a File field. The helper already returns the shop id, so the test will now keep it.

The test should wait until the text from R.string.shop_photo appears in the detail activity. It then taps thumbnail_image inside that text's parent and asserts that the next started activity carries that shop in its "shop_id" extra. Finding the tile through its words checks that the label is visible and sits on the right tile. The search test gets the same check using its iv_thumbnail_image id. After that step, the test goes on to the sort toggle and the photo icon as it did before.